On a narrow phone, about 360 dp wide, the buttons on an upcoming-appointment row (cancel, reschedule, add to calendar, video, the second reschedule and more) can wrap their labels in the middle of a word. Part of a word then lands on the next line. That looks broken and is hard to read. Button labels should only ever wrap between words. The upcoming-appointments test should fail whenever any of these buttons splits a word at that width. The dashboard tiles are already held to this rule.

Right now the upcoming-tab test books a visit and takes the first upcoming row. It checks that the doctor's name is on the row, then clicks the card and checks the details fragment. Nothing looks at how the row's buttons lay out their text. The test also runs without a fixed screen size and without real text measuring, so a label that splits mid-word at phone width would slip through. The dashboard test elsewhere already has a rule that labels break only between words: for every line but the last, the character just before `getLayout().getLineEnd(line)` must be whitespace. The patient-services tile lists are getting the same rule. I'll use that same rule for the buttons.

For line breaks to mean anything, the test needs real text measurement and a real width. So I'll add `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to this one test, not to the whole class. That keeps the other tests as they are. The check goes through `cancelButton`, `rescheduleButton`, `addToCalendarButton`, `videoButton`, `rescheduleButtonTwo` and `moreButton` on the `PSAppointmentHolder`. It sits before the card click, while the row is still laid out. A one-line button has no line before the last, so it passes on its own.

Some of these buttons are probably hidden for this visit, and their layout may be null. If so, the loop would need to skip them, and I still need to check that. If the assertion fails on the current layouts, the button styling itself needs fixing next. The failure message is the button's text, so it will show which label broke mid-word.